The prediction view holders name their bind parameter `infoMoon`, even though it is a general `PredictionInfoData` used for every prediction range, not only moon data. The misleading name makes the binding code harder to read. Rename it to something accurate across these holders. Display behaviour must stay the same.

In PredictionDateVHolder, `bind` takes a `PredictionInfoData` called `infoMoon`. It reads `range.firstDate` and `range.secondDate` from it. When `secondDate` is non-null and non-empty, it sets tvTitle to the two dates joined by a space. Otherwise it shows `firstDate` alone. Nothing here relates to the moon, so the name suggests a narrower type than the one passed in. I'm renaming the parameter to `info` and updating every reference to it. The `takeIf`/`let`/`run` chain stays exactly as it is, so the null and empty cases keep behaving the same.

The same `infoMoon` name appears in the Info, MagicNum and RatingPerfomance holders, so I'm renaming it there too to keep them consistent. In the stars topic title holder I'm renaming the local `zodiacSign` to `signName`, since it holds a resolved string rather than the sign itself. Callers probably pass the argument by position, but a quick search for any named-argument `infoMoon =` call sites is worth doing. This is a pure rename, so existing tests should pass unchanged and no new tests are needed.